Code that needs the user's cached longitude and latitude reads it through several differently named location-cache helpers spread across packages. Address search should get its coordinates from the one shared source that the rest of the app uses. That way every feature sends the same location and there is one place to maintain.

Right now `searchAddress` gets its coordinates from `LocationCache.getLocation()`, imported from `s9`. That pair is raw, so the strings are pulled out by cast, longitude first and latitude second. Other call sites read the same data through their own `LocationCache` variants: `getCachedLocation`, `getLatLng`, `getLngAndLat`, and `AppConfig.getLocation`. This scattering is the real problem. Each helper could drift in format or freshness. I want every caller to read one common accessor, `BaseBusinessCommon.getLocalLatLong()`, which the other handlers, fragments, the interceptor and the log filler are also switching to.

I'm only swapping the import and the call. The null branch and the longitude/latitude handling stay as they are. The shared accessor probably returns the same longitude-first pair, but I should confirm that. The local variable is still a raw `Pair`, so the cast caveat in the comment still applies. A test should pin down two things: with a cached location, the request carries longitude and latitude in the right order; with none, it takes the null path.